The Demonic Assimilation spell hardcodes the Black Asta form duration (1800 ticks) and cooldown (2400 ticks) as raw numbers. Those values belong to the Black Asta capability. If they are tuned there, the spell silently drifts out of sync. The spell should read the capability's canonical values instead.

On activation, DemonicAssimilationSpell calls setBlackAstaActive(true) and then passes the literals 1800 and 2400 to setTransformationTicks and setCooldownTicks. The comment above explains the relationship: the form lasts 90 s, and the cooldown runs 30 s past it because both count from activation. The capability probably uses a maximum transformation length elsewhere too, for example for a remaining-time display. Keeping the number in two places is how they end up disagreeing.

I'll reference BlackAstaCapability.MAX_TRANSFORMATION_TICKS and COOLDOWN_TICKS, with the values staying 1800 and 2400. I'll leave the Portuguese trailing comments and the explanatory comment as they are. I still need to check that both constants are public static and carry exactly those values, so behaviour doesn't change. A test should pin down that a fresh cast leaves transformation ticks at 1800 and cooldown at 2400. It should also check that the cooldown stays longer than the form.